Several lookup methods in FoodCategoryMng store the result of getData in a local variable and then return that variable straight away. The extra variable adds noise and nothing else. The wanted outcome is leaner methods with exactly the same behaviour, including returning null when no row matches.

The lookup by _id, the lookup by kind and the lookup by name each build a where clause in a StringBuilder called adder. Each one then assigns getData(adder.toString()) to a FoodCategoryData local named category and returns it on the next line. Nothing reads category in between, so the local has no purpose. I plan to return the getData call directly. I am not inlining the StringBuilder work, because adder sets up several conditions (the name lookup appends spaces, for example), and folding that into one expression would be harder to read. The existing comments about null returns stay above the returns, since they are still accurate.

This is purely a refactor. The query text, the null-on-miss results and the types are unchanged, so callers need nothing. FoodMng's getDataById and getDataByName have the same assign-then-return shape and should be cleaned the same way. Existing lookup tests should still pass without edits. If any are missing, one test per method that checks both a hit and a null miss would hold behaviour in place.